The view binding classes, including FragmentInvalidAccountBinding and its siblings, read layout and view IDs from a separate com.stripe.dashboard.AppResourceIds class instead of the package's generated R class. They should resolve IDs from R like standard Android view bindings, so that the IDs they look up are the same ones the layouts define.

Right now FragmentInvalidAccountBinding inflates AppResourceIds.layout.fragment_invalid_account with attachToParent passed as false to the inflater. It then looks up AppResourceIds.id.body and AppResourceIds.id.title through ViewBindings.findChildViewById, and it breaks out of the missingId block at the first view that is missing. The lookup logic is fine. The issue is where the IDs come from. The generated R class for com.stripe.dashboard is the source of truth for layout and id constants, so the right fix is to import com.stripe.dashboard.R and refer to R.layout and R.id directly. Keeping a forwarding class in sync would be extra work for no gain.

The same substitution applies to ItemIconLabelBinding, DialogReviewPromptBinding, FragmentChartsBinding, FragmentHomeBinding and probably other bindings. After that, AppResourceIds may have no users left, and that still needs a check. Control flow stays the same, including the missing-view exception path. A test should inflate each binding against its real layout and assert that the fields are non-null. It should also assert that a layout missing body or title reports that view's id in the exception.